The local variables in the `restartApp` method of MkOBBDownloader use an `m` prefix (`mStartActivity`, `mPendingIntentId`, `mPendingIntent`). That prefix is normally reserved for member fields, so it misleads anyone reading the method. Rename these locals to plain, descriptive names that say what each one holds. The method's behaviour must stay exactly the same.

Today `restartApp` fetches the package's launch intent, throws if it is null, and adds `FLAG_ACTIVITY_CLEAR_TOP`. It then wraps the intent in a `PendingIntent` with request code 29293865 and `FLAG_CANCEL_CURRENT`, schedules it with `AlarmManager` on `ELAPSED_REALTIME` 200 ms ahead, and calls `System.exit(0)`. The code works. The problem is only the names. All three are locals, yet they carry the `m` field prefix, and `mStartActivity` sounds like an activity rather than the launch intent it actually holds. I'll use `launchIntent`, `pendingIntentId` and `pendingIntent`. That also matches `getLaunchIntentForPackage`.

The request-code value, the flags, the delay, the exception messages and the catch block all stay as they are. Only the identifiers change. `mgr` also breaks the naming style slightly, but it has no `m`-as-field problem, so I'll leave it alone to keep the change tight. Every name is local to this method, so nothing else in the file or project needs updating. The existing comment about `FLAG_CANCEL_CURRENT` still reads correctly. There is no new behaviour to test. It is enough that the code compiles and that a restart, if it gets checked at all, still relaunches the app.